In the family member search, only the first page of results ever shows. When more than 20 members match a keyword and I pull up at the end of the list, the remaining members never appear. The search only uses a narrow keyword, so matches past the first page stay unreachable. A pull-up at the bottom should add the next page of matches to the list. A fresh search or a pull-down refresh should still start over from the first page and replace the list.

Today UserListSearch tracks `defaultOffset` as a row offset. It starts at 0, is reset to 0 on an IME search, on `onRefresh` and probably on text edits. In `handleListSuccess` it advances by `defaultSize` (20) after each reply, so a load-more asks `getUserList` for 20, then 40. The member list endpoint probably expects a page number rather than a row offset. If so, the follow-up request asks for a far-off page and gets nothing back, and the list stalls at 20. That fits the symptom: the first page works and nothing more ever arrives.

I'll make the value a page number inside the activity. It starts at 1 and every reset sets it back to 1. After each accepted reply it goes up by one. The "replace instead of append" test becomes `defaultOffset == 1`. I could convert the offset to a page only at the call site. But the staleness guard compares `userViewModel.userListQuery` against `Pair(defaultOffset, text)`, so the value stored with the query must be exactly what was sent. Keeping one unit throughout avoids a mismatch that would silently drop every reply. The first-page check must still run before the counter advances. All reset sites need to move to 1, including the text-change path and its comment, and the comments describing offsets need rewording.

The test should create one account with 21 members whose names match "Li" and type the keyword. It waits for exactly 20 rows, then scrolls to the last one. It then drives a real drag upward on the refresh layout with down, move and up events, so the load-more path runs as a user would trigger it. Finally it waits until the adapter holds 21 rows, which proves the next page was appended rather than replacing the list.